The languages screen keeps a second field that points at the same preference store as `preferences`, only so the language-confirm listener can read it under another name. The same pattern is found in the settings screen and its binding. Having two names for one object is confusing, and the copies can drift apart. I want one name per object, used everywhere.

Right now `LanguagesActivity` declares both `preferences` and `languagePreferences`. In `onCreate`, after the adapter is set, it assigns `languagePreferences = preferences`. The only reader I know of is `MultiClickListener`, which calls `setLanguage` on `languagePreferences` when Done is tapped. The alias holds nothing beyond the original. It is only assigned at that one point, so anything that read it earlier would get null even though `preferences` is set. I will delete the field and its assignment, and point the listener at `preferences`. I am not adding a getter or keeping a deprecated alias, because the listeners already reach public fields directly.

The settings side has the same setup, and I am fixing it at the same time. `SettingsActivity.preferences` becomes `prefs`. `displayTypeKey` and `viscosityKey` become `selectedRadioButtonKey` and `selectedViscoRadioButtonKey`. `SettingsBinding` loses `displayTypeText` and `viscosityText`. The readers to update are probably `SettingsClickListener`, `SettingsCheckListener` and `SettingsRadioClickListener`, and I still need to search for any other users. A test should check that tapping Done with a language selected saves that language through `preferences`. It should also check that the display-type and viscosity dialogs still read and write the same saved keys.